The consent-history Retrofit service factory, and its sibling factories for GID, notice and the companion module, are typed against two unclear interfaces, `ig.d_2` and `jg.a_2`. They should instead use the standard dependency-injection contracts: the Dagger factory interface for the class and the `javax.inject` provider interface for its inputs. Then anyone reading the code can see what these types are, and the factories fit the wiring the rest of the graph expects. Behaviour must stay the same. `get()` still builds the service from the five inputs, fetched lazily, and `create()` still mirrors the constructor.

`NetworkModule_ProvideConsentHistoryRetrofitServiceFactory` implements `d_2` and holds five fields of type `a_2`: the OkHttp client, the network-restrict interceptor, the logging interceptor, the Moshi converter factory and the consent-history interceptor. Its constructor and static `create()` take the `NetworkModule` plus those five. `get()` calls `.get()` on each field, casts the result to the concrete type, and hands everything to `provideConsentHistoryRetrofitService`. The logic is fine, but the type names say nothing. A reader can tell that `a_2` has a `get()` only from how it is used, and can't tell what contract `d_2` promises. The Javadoc has to mention `a_2` by name, which makes its warning harder to follow.

I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I am also retyping the fields, the constructor parameters and the `create()` parameters. Both types expose a no-argument `get()`, so the calls and casts in `get()` compile unchanged. I still need to confirm that `Factory` is a subtype of `Provider`, as I expect. That way whatever consumes this factory as a provider keeps working. The same substitution belongs in the companion consent-history factory and in the GID and notice factories, which share this layout. Further factories in the module probably need it too. The code that constructs these factories, probably a generated component, also needs a look. It should already pass `Provider` instances, or it must be updated alongside.

The code itself raises an alternative: parameterizing the fields as `Provider<OkHttpClient>`, `Provider<NetworkRestrictInterceptor>` and so on. That would let the compiler catch the misordering the Javadoc warns about and would remove the casts. It also changes every call site and the generic shape of `Factory`. That is a separate, larger change, so here I keep the raw types. The Javadoc's warning about `ClassCastException` on the first `get()` stays accurate under raw `Provider`, so I only reword `a_2` to `Provider` and keep its meaning.

On edge cases, nothing moves into the constructor. The providers are stored and dereferenced only inside `get()`, as before. The argument order of the constructor and of `create()` stays identical: module, client, restrict interceptor, logging interceptor, converter factory, consent-history interceptor. The only risk is a caller that still hands over an object implementing only the old interface. That would fail at compile time, which is the right place to find it.

A test should build the factory through both the constructor and `create()` with providers that return fixed instances. It should then assert that `get()` yields a service wired with exactly those instances, in that order. It should also check that each provider is not invoked until `get()` is called. A second case should pass two providers swapped and expect `ClassCastException` from `get()`, which keeps the documented behaviour honest. Finally, the test should assert that the factory can be used wherever a `Provider` is expected.